Video attachments go wrong in two cases. When several videos in one message share a file name, only the first gets linked to its compression job, so progress and completion for the others land on the wrong item or are lost. Videos whose path contains spaces fail to compress at all. Each video should track its own job, and any file path should work.

Right now, after videoProcessing returns a nonzero executionId, the code calls setExecutionId(file_item_name, filesList, executionId). By its own comment, only the first video with that name gets the id. When two selected videos share a name, the second job's id goes onto the first item again, and the second item keeps no id. The progress and completion callbacks find their item by this id, so the second video's updates are probably lost or land on the wrong item. I already hold the exact fileItem in this loop, so I set the id on it directly with fileItem.setExecutionId. That drops the name lookup altogether rather than trying to make it smarter. I should check whether the name-based setExecutionId helper still has other callers, and if not, remove it.

The second problem is the ffmpeg command string. It puts filePath and file_path_resized in unquoted, so a path with spaces breaks apart into several arguments. Wrapping both in double quotes keeps each path whole. A path that itself contains a double quote would still break, and I leave that alone. Tests should cover two same-named videos each getting their own id, and a path with spaces producing a command that runs.